The byte-decoding code and its callers in the bike stream notification parsers are full of casts to int and float that do nothing, because the decoders already return those types. They clutter parsing code that is already fiddly. Remove them without changing any decoded value.

BytesUtil.decodeUint32 and reverseDecodeUint32 are declared to return int, decodeUint16 and reverseDecodeUint16 also return int, and decodeFloat returns float. So casts like (int) BytesUtil.decodeUint32 in MY21BikesStreamNotification for resistanceLevel, rpm and crankRevCount, and the casts on the same decoders in MaxSBCStreamNotification, have no effect. Inside BytesUtil, the (int) applied to expressions built from byte shifts and int masks is also a no-op, since those expressions are already int. Removing them leaves every value bit-for-bit the same. The existing comment in MY21BikesStreamNotification still holds: an unsigned 32-bit value above Integer.MAX_VALUE still wraps to negative in an int. That wrap comes from the return type, not from the cast.

I only delete redundant casts. I change no return types and add no long-based unsigned decoding, because that would change behaviour. In decodeUint32 and decodeFloat the leading cast wraps only the first shifted term, so dropping it does not change how the OR chain groups. A test should feed fixed byte arrays, including ones with the high bit set such as 0xFF bytes, and check that the decoded ints, including negative wrapped values, and the float bits are unchanged.